The Facebook login test covers only the cancel path and then a successful login with a known email. It does not check what happens when the device has no network at the moment the user taps the Facebook button. We want the test to pin down that offline behaviour. The user should see the generic error snackbar, no progress indicator should be left spinning, and the user should stay on the login screen. Once connectivity comes back, the same tap should log in normally. This keeps offline handling from silently regressing.

Today the test `aCancelLeavesTheLoginScreenAndAKnownEmailFindsItsAccount` opens the login screen and taps `btnFaceBook`. It checks that a cancel leaves no `ACCESS_TOKEN` in `Preference`. It then sets the `facebook.account` system property and taps again, and expects a token and a `USER_ID` of 4. Nothing exercises the case where the device is offline. That is a real user path, and it is easy to break by leaving a progress dialog stuck or by failing silently.

I'll extend this same test rather than write a new one. The setup already goes through cancel and leaves a fake account configured, so I can insert the offline step right before the successful login. I'll get the `ConnectivityManager` from the activity and use Robolectric's `shadowOf` to set the active `NetworkInfo` to null. I save the original info first so I can restore it. Then I tap the button and assert two things. A snackbar shows the text of `R.string.alert_some_error`, checked through the shared `Screens.assertSnackbar` helper. And `progressShowing()` is false. Afterwards I restore the saved network info and the existing success assertions run unchanged, which also proves the failure left nothing behind that blocks a later login. The test name changes to say it covers no network as well.

The app probably reads connectivity through `getActiveNetworkInfo`; I still need to confirm the login screen checks that before it starts the Facebook flow. The offline assertions come right after the tap with no wait, so they depend on the snackbar being shown synchronously.